The screen action handler expects the old camera slot type, while the slot list, the detail overlay and the state updaters are to hand around a different camera item type. The handler must accept and pass on that same item type, so the screens still build and open details.

Today `ScreenActionHandler` keeps a `CameraSlot` in `input` and takes one in its constructor. In `invoke` it copies that into a local `cameraSlot` and switches on `variant` to pick what to compose. Elsewhere, `CameraSlotScreens` is to build and rank `CameraItem` values, the detail target is to be a `CameraItem`, and `StateUpdater` is to write `CameraItem` into mutable state. A handler typed on `CameraSlot` therefore would no longer fit what its callers are to pass. I could add a conversion from item to slot, but the handler only carries the value through to the composables. A converter would duplicate fields for no gain, so I retype the field and the constructor parameter to `CameraItem`.

I keep the local name `cameraSlot` and the never-stored `flags` argument as they are, to keep churn small. I still need to check each switch case in `invoke` for `CameraSlot`-only members. Nearby code moves from `title` to `id` when keying, which suggests the two types differ. A test should build the handler for each variant and check that the same item reaches the detail and action callees.